Drawing calls in AlertDialog, and in other UI classes, pass the raw number 20 as the anchor to drawImage and drawString. A reader has to know that 20 means top-left to follow the code. Every call site should state its anchor by name so the layout code reads plainly, while the on-screen result stays exactly the same.

AlertDialog's paint code draws the title bar background image, the title string and each wrapped body line with anchor 20. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so each call places its top-left corner at the given coordinates. The value is correct. It is just opaque. Some classes carry a comment such as "Anchor 20 is TOP | LEFT" to explain it, and that comment becomes unnecessary once the constants are named.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT rather than adding a shared local constant. The standard names are what MIDP developers recognise, and they need no new symbol. Because the OR gives exactly 20, drawing is unchanged, and the title-centering math based on titleWidth and the per-line y step of fontHeight stay as they are. The same substitution applies to TitleBar, ButtonWidget, DownloadScreen, DownloadTask, Carousel and probably other files, dropping the explanatory comments as I go. A test would only need to confirm that rendering output is identical, since behaviour should not change.